The field and parameter names in PerspectiveView make the code hard to read. The SplineEditor is stored in a field called "model", and the BoardImage taken from it is called "canvasSettings". The DrillDocument passed to the listener-binding method is called "session". None of these names says what the object is, and "canvasSettings" is easy to confuse with the BoardView3d field "canvas". The names should match the types they hold, so that a reader can follow the rendering and listener code without looking up declarations. The view's behavior must not change.

Today PerspectiveView keeps a SplineEditor in a field named model and a BoardImage, taken from the editor's view field, in a field named canvasSettings. The render path passes canvasSettings to canvas.render at 1024 by 1024. The overlay refresh and the opening and selection handlers read model.getSegments() and model.selectedNodes. The method that wires up listeners takes a DrillDocument named session and registers a page event listener on it. None of these names describes its object. "model" hides that this is an editor with selection state. "canvasSettings" suggests configuration, but it is the board image that gets rendered, and it sits right next to the unrelated canvas field. "session" hides that this is a drill document.

I will rename the fields and parameters to fit their types. The SplineEditor field and the constructor parameter become editor. The BoardImage field becomes board. The DrillDocument parameter of bindListeners becomes drill. Inside the constructor the parameter and the field share a name, so the assignment keeps the this qualifier, as it does now, and this.board is set from editor.view. I am leaving canvas, renderView, appHost and the other fields alone. Renaming canvas as well would touch far more code, and once canvasSettings is gone the confusion is removed anyway.

Every use has to follow the renames. That covers the listener added on the editor, the page event listener on the drill, the two setFilter calls that pass the selected nodes, the setOverlayLayer call and the render call. The anonymous inner classes refer to the field directly, so any missed reference fails to compile rather than silently pointing at something else. The drill parameter is already final, which the inner class needs. I also need to make sure that no subclass or same-package class reads the old field names. Both fields are private, so probably nothing outside the class does. The canvas field, which has package access, keeps its name.

PerspectiveDialog's constructor calls its ProgramStarter parameter project, which is just as misleading, so I am renaming it to starter in the same pass. It is passed on to the other constructor and otherwise used to get the dialogs frame, the authorization and the base color.

Nothing here changes behavior, so the existing tests should pass unchanged. If I add a check, it should cover two things. First, constructing the view still takes the board from the editor's view and renders it. Second, editor selection changes and page path moves still trigger the redraw and refresh paths.